The subregion manager calls its query builder, its result lookup and its error logging through short names such as `P()`, `p()`, `a("")`, `d()`, `j()` and `l.a.a.c(...)`. Nobody can tell what they do without checking elsewhere. The code should use the query and logging library's readable method names and behave exactly as before. That way it can be read and maintained alongside the other data managers that are getting the same cleanup.

The constructor builds a query on the subregion DAO once, with an empty-string placeholder on the `Code` property, so later calls only set the parameter. `createOrUpdateSubregion` runs that query through `queryByCode` and takes a single result. If there is none, it creates a new `Countdown2` whose target time is the country's id. When serializing the name translations throws, the error is logged with the subregion name and the method carries on. All of this already works; the trouble is the unclear names. In CountryManager and HolidayManager the same pattern maps onto `queryBuilder()`, `where(...eq(""))`, `build()`, `unique()` and `Timber.e` / `Timber.wtf`, so I use the same names here.

I keep the query shape and parameter placeholder exactly as they are. I keep `unique()` semantics: null when nothing matches, and probably an exception if codes ever repeat. For logging I use the fully qualified `timber.log.Timber.e` inline, as HolidayManager does, instead of touching imports. A test should check three things: looking up an existing code returns the stored entity, an unknown code creates a new one with the right target time, and a serialization failure is logged and does not propagate.